When a visited user's profile is missing one of its "about" fields in the database, the About tab of their profile stays blank. For example, a user who never set a relationship status hits this. No birth date, location, work or other field is filled in, and the tab shows nothing useful. The tab should still display every field that does exist, and a profile that is only partly filled in should not leave the whole tab empty.

In `onDataChange`, AboutUserFragment reads each child of the snapshot with `getValue().toString()`. It does this for birthDay, birthMonth, birthYears, liveIn, originIn, work, joinedbBitLike, relationship, age and sex. `getValue()` returns null for a child that is absent, so a single missing field throws before any `setText` call runs, and the tab stays empty. The fix I'm choosing is to read every field with `String.valueOf(...)`. A missing value then becomes the text "null" and no longer aborts the listener, so the remaining fields still reach their views.

I considered null checks with a placeholder per field, which would display better. But ten near-identical branches add a lot of noise, and showing "null" for the absent field is acceptable for now. I'll update the comment so it says what a missing child turns into. The static `Age` and `sex` get the same treatment. They still outlive the fragment, and I'm not changing that here. A test should remove one field, such as `relationship`, from a user's profile_user node, visit that profile, and check that the other fields still appear, for instance that tvLiveIn shows the stored location.